On the topic detail screen the emoji grid gets out of step with its data. When I pull down to refresh, the grid should show the first page again in place of the rows it had. Instead, stale or leftover rows can remain, and the list can go inconsistent. When an emoji is edited or deleted elsewhere in the app, the grid does not reflect it until some later load. Newly loaded pages are not shown as proper additions either. The grid should always match the list it displays, right away, after refreshes, page loads, single-item edits and removals.

The fragment's BroadcastReceiver edits `loader.getDataList()` in place and leaves all adapter notification to `refreshAdapter`. On a replace it only resets `loadedCount` to 0. On the two removal branches it removes the item and tells the adapter nothing. The reset paths, in the receiver and in the page-zero reload, clear the list and then set `adapter = null`. The RecyclerView still holds that old adapter, and its item count has dropped with no notification. The append path in `refreshAdapter` is also wrong. It calls `notifyItemRangeChanged(loadedCount + 1, size)`. That reports a change rather than an insertion, starts one position too late, and passes the total size as the count instead of the number of new rows. Together these explain stale rows after a pull-to-refresh and a grid that lags behind edits.

I want each mutation to notify at the point where it happens, while the adapter that is actually attached still exists. For a replace, `notifyItemChanged(index)` redraws just that cell. This is better than forcing the next `refreshAdapter` to treat everything as new. For a removal, `notifyItemRemoved(index)` plus decrementing `loadedCount` keeps the counter equal to what the adapter knows. Otherwise the next refresh would fall into the shrink branch and report the same removal twice. When the adapter is null, nothing has been shown yet, so I guard every call. On both reset paths I call `notifyDataSetChanged()` on the old adapter before dropping it, so the view has a consistent empty state until the new adapter is built.

In `refreshAdapter`'s existing-adapter branch there are two cases. If `loadedCount` is 0, all rows are new, so I use `notifyDataSetChanged()`. If the list has grown, I use `notifyItemRangeInserted(loadedCount, size - loadedCount)`, which gives the correct start and count. I leave the shrink branch alone. With removals now keeping `loadedCount` in step, it should be reached less often, though I still need to check what it does.

A test should pin the refresh path. It should open a topic detail and trigger the SwipeRefreshLayout's refresh listener. Then it should wait for refreshing to stop, measure and lay out the grid, and assert the child count equals the first page's rows. With the current test data that is 2, which shows the old rows were replaced and not kept.